Clicking or tapping on a taller actor (one whose speed scale is above 1.1) picks the wrong target. Its vertical hit area is huge and depends on screen density, so taps far below or above it still select it. Picking should treat such actors as sitting one tile higher, where they are drawn, with the same 1.2-tile tolerance as everyone else, and should not depend on display settings. Separately, world reset and the cached NPC and player snapshots can race with other threads and leave stale lists, which shows actors that should be gone.

In findEntityAt the caller passes x and y in tiles, and every candidate is compared with getX() and getY() in tiles. For an actor whose getSpeedScale() is above 1.1, the code computes an offset of GameView.tileSize times the view's density. That is a pixel quantity, so the units do not match. Worse, in the candidate filter the offset is subtracted after the absolute value, as Math.abs(getY() - y) - offset < 1.2. That does not shift the window. It widens it on both sides by the offset, so a tall actor matches almost any y near its column. The nearest-distance passes use distance(e.getX(), e.getY() - offset, x, y), which is a shift, but a shift by the same pixel amount, so their ranking is also off.

The fix is to express the offset in tiles. One tile toward lower y matches where these actors are drawn taller. Then I apply it inside the absolute value, as Math.abs(getY() - offset - y) < 1.2, for both the NPC and the player filter. The window becomes a band of 1.2 tiles around getY() - 1, the same width as for ordinary actors. The three distance passes keep their form and only switch to offset = 1, so filter and ranking agree. The javadoc needs updating to state the unit and the direction. It says to keep the pairing identical in every test below, and I change every occurrence together. I also lose the dependency on GameView.getGameView(), which the picking code should not need.

The threshold stays strictly greater than 1.1, and the NPC health rule is unchanged. An NPC still qualifies with health of at least 1, or with health exactly 0 when it is a ghost or invulnerable. The comment about an NPC possibly being added twice still holds, since only the nearest one is used.

On the concurrency side, getNpcs reads the cache and, if it is null, copies npcList under its lock, but it assigns cachedNpcs outside the lock and on every call. A mutator can clear the cache between the copy and the store, so a stale array gets written back. I move the store inside the synchronized block, where it only runs when a fresh copy was made. getPlayers currently copies playersById.values() with no lock and stores the result, with the same hazard. I take stateLock and then playersById around both the copy and the store. The new comment claims the mutators hold those locks, and I need to check that every mutator takes them in that same order, or this could deadlock. The trailing growth of the array when the map grows after size() is read still applies.

In the reset path, npcList is already cleared under its own lock, but messageHistory, shortMessageHistory and effectList are cleared bare. Other code probably synchronizes on those lists when adding or iterating, so I wrap each clear in a block on the list itself. Setting cachedMessages and cachedShortMessages to null afterwards stays as it is.

For tests, I would place an actor with speed scale above 1.1 at y = 5. A query at y = 4 should find it. A query at y = 6 should not, because 5 - 1 - 6 has magnitude 2. The query should behave the same whatever density the view reports. An actor at or below 1.1 should keep the plain 1.2-tile window. When a tall and a normal actor overlap the query, the nearest one by shifted distance should win. For the caches, a test that calls getPlayers after removal and after reset should get no removed actors back.